The helper that gives the image and video download folders and logs errors has a meaningless package and class name, with single-letter methods `a`, `b` and `c`. Tests such as the download-flow test and the saved-tab test, and app code, call `v.a(...)` and `v.b(...)`, so nobody can tell which folder is which without opening the class. Give it a descriptive name and location, with methods named for what they return or do, and keep behaviour the same.

The class `v` in package `b.r` has three static methods. `a(Context)` returns external storage plus "/TiktokImage", `b(Context)` returns external storage plus "/TiktokVideo", and `c(String, Throwable)` logs through `Log.e`. The class doc already describes it as the download folders and the error log, so I'm moving it into `app.util` next to `StringUtils` as `StorageUtils`. The methods become `imageFolder`, `videoFolder` and `logError`. I'm not adding forwarding aliases under the old names, because that would keep the unclear names alive. The method bodies don't change, so the paths stay exactly as they are.

Every caller has to change in the same pass. That means `MyCreationsFragment`'s directory choice, the video path in `MainActivity`, `DownloadStartListener`, `StringUtils.remoteError` and its comment, and the tests. In this download-flow test, the destination regex now quotes `StorageUtils.videoFolder(activity)` for the mp4 case and `imageFolder` for the jpg case. That keeps the test pinning down that videos land in the video folder as a numeric `.mp4` and images in the image folder. I'll run the existing tests, unchanged apart from the names, to confirm the rename kept behaviour. Any other remaining references to `b.r.v` still need a look before I delete the old package.